The banner ad event forwarder and the ad code around it use short, meaningless names for the base class, the listener type, the error type, the helper calls, and every overridden callback. Nobody can tell which callback handles a click, a close, a load, an open, or a load failure without tracing each call by hand. That makes the code hard to review and easy to break. Callers and readers need these classes to use the names the mobile ads SDK documents, so that each callback says what event it handles. Runtime behaviour must not change.

Right now AdEventForwarder extends b_2, stores an h_2 listener, and overrides a, b, c(j_2), e and f. The log strings in each body are the only hint of what they are: onAdClicked, onAdClosed, onAdLoaded and onAdOpened. The failure override c does no logging; it casts the listener to c_2 and calls x on it. The other four follow one pattern. Each casts the listener to c_2, calls t_2.c(), logs through f_2.d, and then calls a one-letter method on ((b0_2) callbacks.f). A RemoteException from that call is caught and passed to f_2.i. Every step works, but a reader cannot check that each event goes to the right place.

The fix is to give the types, fields and methods the names of the ads API they already stand for. The base class becomes AdListener and the listener becomes MediationBannerListener. The error parameter becomes LoadAdError, and the helpers become Preconditions.checkMainThread, f_2.debug and f_2.error. I'm keeping the method bodies as they are. That means the cast to c_2 (which still throws ClassCastException for any other listener), the main-thread check, the logging, and the swallowed RemoteException all stay. I also considered adding a small typed wrapper over c_2 to hide the cast. That would be a behaviour change dressed up as a rename, so I'm leaving it out. The same goes for i3.f_2, c_2, b0_2 and G3.b0_2, which keep their names here. Only the members this class touches get readable names.

The risky part is the mapping on b0_2. From the log text, a is the click, d is the close, w is the load and q is the open. So a becomes onAdClicked, d becomes onAdClosed, w becomes onAdLoaded and q becomes onAdOpened. On c_2, f is the adapter listener field and x is the failure entry point. If I cross two of these, the code still compiles and quietly sends the wrong event. AdTask's close path also calls the former d to report onAdClosed, which agrees with my reading.

These names are shared, so the renames have to land everywhere at once. That covers the field and method names on c_2, b0_2 and i3.f_2, and the t_2 helpers. Other callers also need updating. AdTask, which handles interstitial close and show failures, moves onto FullScreenContentCallback. AppOpenManager uses t_2 and f_2 in its show and load paths. The rewarded load callback stub needs its failure method and callback type renamed. Anything else that calls f_2.d, f_2.i, t_2.c, t_2.g or b0_2's letter methods probably needs a sweep too. Because the overrides carry @Override, the compiler will flag any forwarder method that no longer matches its base class.

A test should feed each of the five events into the forwarder with a c_2 listener and a stub adapter listener. It should check that clicked, closed, loaded and opened each reach the matching adapter method exactly once. It should check that a load failure reaches the c_2 failure method with the same error object. It should check that a RemoteException from the adapter is logged and not rethrown. It should also confirm that a listener which is not a c_2 still fails with ClassCastException, so the rename has not changed that behaviour.